Several adapters and custom views still put explicit casts on `findViewById` results and on items read from their typed data lists. These casts are redundant now and clutter the code with lint warnings. The goal is cleanup only: drop the casts while keeping behaviour exactly as it is.

In `PhotoSelectAdapter.ItemHolder`, the constructor casts each `itemView.findViewById` result to `ImageView` or `TextView`. `bind` also casts `data.get(position)` to `TransferItem`. The adapter extends `BaseRecyclerAdapter<TransferItem>`, so `data` probably already yields `TransferItem` and that cast does nothing. `View.findViewById` is generic on recent SDKs and infers the target from the field type, so those casts are redundant too. I'm removing them rather than suppressing the warnings, since the compiler already gives the same type safety.

The same pattern shows up in `VideoSelectAdapter`, `SendDataAdapter`, `SendTypeLayout`, `ScanLayout` and `MineFragment`, so I'm cleaning all of them together. `MineFragment` goes through `BaseFragment.findViewById`, which is already generic. There I can drop the inner cast and the `@SuppressWarnings("unchecked")` annotation as well. I still need to confirm that `data` in `BaseRecyclerAdapter` really is typed by its parameter. If it isn't, dropping the `TransferItem` cast won't compile. Runtime behaviour doesn't change, so a successful build and a quick look at the selection grids is enough to check it.